The resource models, such as Template and ConfigurationSourceProvider, have gained a systemTags property and a constructor that takes it. The generated bean introspection for Template still calls the older constructor, so it no longer matches the model. It must again build Template objects correctly, both when a property is changed through the introspection and when an object is created from constructor arguments. Existing system tags should survive a property change, not be lost.

The Template introspection rebuilds the bean in its property-with dispatch. For each constructor parameter it passes either the new value, chosen by propertyIndex, or the bean's current getter value, ending with getDefinedTags. instantiateInternal builds a Template from twelve entries of the values array, indices 0 through 11. Template's constructor now takes a trailing systemTags argument, so both call sites are short one argument. I add bean.getSystemTags() as the last argument in the dispatch so a copy keeps the existing system tags.

systemTags is not among the introspected properties, so no propertyIndex can select it and it needs no conditional. In instantiateInternal the args array has no slot for it, so I pass null rather than reading values[12], which would go past the end of the array. The related introspections appear to get the same treatment: ConfigurationSourceProvider passes getSystemTags and null, and TemplateSummary forwards source.getSystemTags(). Any other model whose constructor gained this argument still needs checking. A test should change one property, for example definedTags, and assert that systemTags is carried over unchanged. It should also check that instantiation from twelve values yields null systemTags.